The SMS helpers in BaseScreen2 have misleading names and parameters. showInput and showConfirm do not show input or confirmation dialogs. They send an SMS through SendingScreen. showInputDefault shows a two-button message dialog. These names confuse anyone reading AuthScreen, ChargeScreen and the other callers. The helpers need honest names and parameter names, and behaviour must stay exactly the same.

At present, showInput(sms, smsSuccess, smsFailure, timeout) builds a SendingScreen with the third argument as its status text, sets the timeout and calls send(sms, smsSuccess). So the second argument is really the destination address, not a success message. showConfirm only delegates with a timeout of -1. In AuthScreen, both the password-recovery path and the registration path call showConfirm with the SMS content, the command address and a status such as "Đăng ký ...". I am renaming both helpers to an overloaded sendSms(text, address, status[, timeout]), which makes those calls self-describing. I am also renaming showInputDefault to showMessageWithArgs.

This is only a rename. I keep the argument order and the -1 default so the behaviour cannot drift. The helpers are protected final members of BaseScreen2, so every subclass caller has to be updated together. That includes AuthScreen, ChargeScreen, CityMapScreen and TableListScreen, and probably others, which a project-wide search for the old names should confirm. Tests can check that the SMS content and address reach SendingScreen.send unchanged, and that the status text and timeout are set as before.